When a partner asks to withdraw coins to a bank card, the account holder's name they type into the withdraw screen is never sent. It is only sent on the Alipay path. The resulting "提现到银行卡" record is missing the name, so whoever processes it cannot match the card to its owner. Bank withdrawals should carry the holder's name just as Alipay ones do.

In WithdrawActivity the request map always gets amount and account_type. After that it branches on accountType. For "ali" it puts name (aliName) and account_no. Otherwise it puts the bank fields, starting with account_bank. aliName is read on both paths, but on the bank path it is never added to the map. The existing comment even notes this. The fix is to put name before the branch so both paths send it, and leave the Alipay branch adding only account_no. I'd rather not copy the put into the else branch. That would keep two places to maintain for a field both paths need. The comment also has to change so it no longer describes the old behaviour.

The test signs in as the first partner and opens the withdraw screen. It types an amount, the name 张晓明, and the bank name, account and branch. Then it submits and confirms the dialog. It waits for the screen to finish and finds the single pending (审核中) coin_records row for user 1. On that row it checks title, account_no and name. Checking account_no shows the bank account still ends up there, probably through how the backend stores bank withdrawals; that still needs a look.